In the "more hot projects" list, a refresh or load-more without a network leaves the spinner or footer stuck. A failed load-more also loses its place in paging. When the server reports zero pages, the stale rows stay on screen. These states should resolve cleanly.

Right now `query` returns early when `activity.isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, so the pull-to-refresh indicator keeps spinning. On a load-more the footer stays attached. Also, `currentPage` is probably incremented before `query(page, false)` is called, so the early return leaves the counter one page ahead. The next attempt would then skip a page. The same happens when the callback gets a null `result`: it shows `fragment_matchproject_null` and returns with the counter still advanced.

My fix is to call `onComplete()` on the no-network path. When `!isClean`, I also remove the footer and decrement `currentPage`. On the null-result path I only decrement when `!isClean`, because a clean refresh never bumped the counter. I still need to check how the null path handles `onComplete` and the footer. Separately, when `totalPageNum` is empty or "0", `list.clear()` empties the backing list but the adapter is never told. I will call `adapter.setList(list)` there. Tests should cover three cases: offline load-more keeps the page number and drops the footer, a null result on load-more restores the page, and a zero-page response empties the visible list.